FabScrollHider, the listener that hides the floating action button while the user scrolls, extends a nested listener type and overrides a method whose names are unclear and do not say what they do. It should be written against the support library's real, readable API for FAB visibility changes. The button should still end up INVISIBLE after hiding, so it keeps its layout space.

Today FabScrollHider extends FloatingActionButton.a_2 and overrides a(FloatingActionButton). It calls super.a(fab) and then sets the button to View.INVISIBLE, so the FAB keeps its layout space instead of collapsing as it would with GONE. The names a_2 and a say nothing about what the class does. I am changing them to FloatingActionButton.OnVisibilityChangedListener and onHidden. The override keeps the same shape: call the superclass first, then set INVISIBLE. That order matters, and the comment records it, so the button's final state is the one we set and not whatever the base class leaves behind.

Other code moves to readable names along with this one. FloatingActionButtonScrollBehavior is also being updated: it now imports FabScrollHider and calls child.hide(new FabScrollHider(this)) and child.show(). I will need to check that the import path and the behavior field still line up with it. A test should scroll down and pin that the FAB ends up INVISIBLE, not GONE, once onHidden runs.